In the license plate picker dialog, switching between a regular and a new energy plate wipes out whatever the user has typed so far and reloads the plate that was passed in. Toggling the plate type should keep the characters already entered and only add or drop the extra slot.

Today `plateChars` is remembered with both `currentPlate` and `isNewEnergy` as keys. Flipping `isNewEnergy` therefore invalidates the state and rebuilds it through `buildInitialChars(currentPlate, inputCount)`, which discards the user's in-progress edits in favour of the original `currentPlate`. The slot count legitimately depends on the type, 6 input slots instead of 5, but the content should not be reset. I'll drop `isNewEnergy` from the key, so only a new `currentPlate` from the caller rebuilds the list, and update the comment to match.

This relies on the type switch itself growing or shrinking `plateChars` to the new `inputCount`. That probably lives in the toggle handler, but I need to confirm it pads on the switch to new energy and trims the last slot on the switch back. Otherwise the list length will drift from `inputCount`. The active index also needs checking after trimming, so it doesn't point past the end.

A test should enter some characters, toggle the type both ways, and check that they survive with the right length. It should also check that passing a different `currentPlate` still resets the list.